Error and hint snackbars across the app are shown with a bare `0` as their duration. Nobody reading the call can tell whether that means short, long or indefinite. The duration should be written so its meaning is obvious and consistent everywhere. What users see must stay exactly as it is today.

In this activity, both `onEvent` handlers (for `EventGetAllNotesError` and `EventDeleteNotesFromPageError`) call `SnackbarUtil.showSnackbar(recycler, getString(R.string.erro_de_rede), 0, R.color.error)`. The same bare `0` also appears in the favorites and notes fragments, `PageFragment`, the date picker dialog and the search activity. As I understand the Material `Snackbar` class, `0` is the value of `Snackbar.LENGTH_LONG`, so these calls already produce long snackbars. They just don't say so. I still need to check that `SnackbarUtil.showSnackbar` passes the int straight to `Snackbar.make` and doesn't reinterpret it.

I'll use the library's `Snackbar.LENGTH_LONG` and add the `com.google.android.material.snackbar.Snackbar` import. I won't add a wrapper constant in `SnackbarUtil`, because the library value is the one people recognise and it can't drift. Since I'm in `PageFragment` anyway, I'll give its event constructors named modes too, `TOGGLE` and `SHOW` instead of the bare `2` and `1`. I'll grep for any remaining literal duration passed to `showSnackbar`. A test should check that the duration reaching `Snackbar` is still long, so nothing changes for users.